The login activities use bare numbers as their activity request and result codes, such as 25 for a finished login, 16 to start login and 21 for a logout. When sender and receiver must agree on the same number, they can drift apart unnoticed. The codes should come from one shared, named definition.

Today LoginPhoneActivity finishes a login by calling setResult(25, ...) with the isCheckActive, is_new and verified extras. LoginGuideActivity's result handler treats only resultCode == 25 as a finished login. ActiveStatusActivity and LoginActiveActivity call jumpToLogin(this, 16, 4), and ActiveStatusActivity sets result 21 on logout. Nothing ties these numbers to each other. If someone edits one side, the guide page silently stays open after a successful login. The project already has a common IntentConstance holder, so I reference LOGIN_SUCCESS, REQUEST_LOGIN and EXIT_LOGIN from there instead of adding private constants in each activity. Those names are probably meant for exactly this, but I still need to confirm their values are 25, 16 and 21, because a different value changes behavior.

Every site that still uses a bare number needs the same treatment. That covers the guide's result check, ActiveStatusActivity's logout result and both jumpToLogin callers. I leave the trailing 4 argument alone, since its meaning is unclear. A test should check that a login completed from the phone screen still lets the guide page reach goAppHomePage with the is_new and verified values passed through.